The payment document details view model no longer lines up with the UI state it fills or with the date-formatting helper it calls. It still sets an error flag and document fields under their old names, and it calls the millis formatter as a plain two-argument function. The screen should again build and show the document's type, alias, number, status, upload and expiry dates, comment and button visibility, and report a load failure. None of the existing mapping behaviour should change.

Right now the coroutine exception handler sets `error = true` on `_uiState`. The mapping into `DocumentInfoUiState` fills `documentName`, `alias`, `documentStatus`, `dateUpload`, `dateExpire`, `isReplaceable` and `shouldReupload`. Both dates are formatted with `DateFormatUtils.millisToFormattedDate(millis, pattern)`. The state classes have probably moved to names that say what the screen does with each value: the type and its alias, formatted dates, and whether to show the replace and get-support buttons. The failure flag is probably now `isFailedToRetrieveData`. The formatter is probably declared as a `Long` extension inside the `DateFormatUtils` object. I still need to confirm both against their declarations.

I'll adapt this view model to those APIs rather than add compatibility aliases to the state class or a wrapper in the utility. The old names say little, and keeping both forms would just spread the inconsistency. Because the extension lives inside the object, I call it within `with(DateFormatUtils)` on the millisecond value. The seconds-to-millis multiplication by 1_000 stays exactly as it is.

Edge cases stay the same. A null `dateExpire` still yields an empty string, and so does a null formatting result, since `.orEmpty()` is still applied after the formatting call. `documentNumber` and `comment` still default to empty, and the id is still converted with `toInt()`. The get-support flag is true for every status other than `APPROVED`, and the replace flag mirrors `isReplaceable`. A test should check the following:
- Each response field lands in the renamed property.
- A null expiry gives "".
- An upload time in seconds is formatted as milliseconds.
- A thrown exception sets `isFailedToRetrieveData`.